The Internet payment list screen and its sibling payment, cash-out and input screens use generic, unclear names for parameters and locals: paramVarArgs, paramBundle, paramListView, paramView, localIntent, localList, localUrlEncodedFormEntity, localStringBuilder, localCustomerRegister. They say nothing about what the values are, which makes the request-building and navigation code hard to read and review. These screens should use short, descriptive names that match Android conventions, such as savedInstanceState for the bundle. What the screens do must not change: the same requests, the same extras and the same screen flow.

In this activity, onResult takes the raw response from the first result argument. If AppUtil.isValidResponse accepts it, onResult opens PaymentInternetInputActivity with "rest_result" and "portfolio" and request code 1. onCreate hands its bundle to loadPaymentList with the Internet header and the customer-number label. onListItemClick has two branches. The first builds form pairs (customerId, sessionId, deviceId, transactionType "88"), URL-encodes them as UTF-8 and runs a RestTask against the product-list endpoint with the integer 2. The second takes the CustomerRegister at selectedIndex, copies its email, phone and address into a Product, and opens the input screen with "portfolio", "product" and "referenceNumber" taken from getLastName.

None of this is wrong. The trouble is that the names hide intent. paramVarArgs is really the result array. paramBundle is what Android code calls savedInstanceState. localList is the form pairs, and localUrlEncodedFormEntity is just the entity. Whoever reads the register-to-product mapping has to wade through localCustomerRegister on every line. The same pattern shows up in PaymentInternetInputActivity, PaymentKeretaInputActivity and the CashOut screens, so I want the same vocabulary everywhere: results, intent, pairs, entity, builder, register, view, listView, savedInstanceState.

I am doing a pure rename and nothing more. I could also restructure things, for example pull the shared "validate, then start the next screen with rest_result and portfolio" block into a helper, or build the URL without a StringBuilder that is only used for toString. Either would change structure, and mixing that into a naming pass makes review harder. For the same reason I leave the existing comments alone, and I do not touch names that already read acceptably, such as str or localProduct. Those can go in a later pass if wanted.

The risks are shadowing and collisions. A new local called intent, entity, pairs or register could hide a field of the same name in the class or in BasePaymentActivity. In these method bodies nothing refers to such a field, so the bodies stay correct either way, but I should still check the base classes so the rename does not introduce a confusing shadow. Renaming the onListItemClick parameters to listView and view is similar: the body only uses position, so no reference changes meaning. Parameter names are not part of the override signature in Java, so onCreate, onResult, onClick and onListItemClick keep overriding as before. Every string literal must survive exactly: the extra keys, the form field names, "88", "UTF-8", the endpoint, and request code 1. The order in which pairs are added must also stay the same.

The other files receive the same renames in their onResult, onClick and request-building code. That includes the JSON parsing loop in PaymentInternetInputActivity, where the product array becomes array and keeps writing billerCode into code, productCode into name and productName into description. The CashOut screens keep their extras, including accountName still being filled from portfolio.getBalance(). I keep that as it is, because this pass changes no behaviour. After editing I will compile the whole project to catch any reference I missed.

A test should pin down behaviour that a rename could plausibly break. On a valid response, onResult starts PaymentInternetInputActivity with "rest_result" equal to the input string, "portfolio" set, and request code 1. A click on row 0 sends a RestTask with the four form fields in order and the integer 2. A click on any other row produces a Product whose code, name and description come from the register's email, phone and address, together with "referenceNumber" from getLastName. The same assertions on the Kereta and CashOut flows would confirm that their extras and form fields did not change.